When an account's stored session is no longer accepted by the backend (its access token has expired), opening the app leaves the user stuck. The app should drop the saved sign-in, clear the cached account info, and send the user back to the login-mode screen to sign in again.

MainActivity starts up with whatever account info DemoCache has persisted, and IAuthCore treats the user as signed in. When the backend rejects the stored access_token, the app probably does not bring the user back to login, and nothing gets cleared. What I want is this: when the server says the token has expired, IAuthCore logs out, the cached account info is wiped, and LoginModeActivity is started. The exact hook that sees the rejection still needs a look in the auth core. I'd rather handle it in one central place than in each screen, so every request that hits an expired token ends up in the same spot.

The test signs a user in through ForgetPasswordTest.signIn, then overwrites the account's access_token in the backend table with "expired", and builds MainActivity. Because the check is asynchronous, it polls the started activities. A later start could replace the login intent, so once a LoginModeActivity intent has been seen the test remembers it. It then asserts that isLogin() is false and that readCurrentAccountInfo() returns null.